The pad-handling branches in the main activity's touch handler each build a new audio thread through a throwaway local variable before storing it in the thread array. The `randomInt` helper also keeps a temporary it only returns. This makes an already repetitive block longer and harder to scan.

I'd like these spots written more directly so the six pad branches are easier to read and compare. Nothing may change in behaviour: each pad must still play the same file, restart on a new touch, and lay out its panel the same way. `randomInt` must stay inclusive of both bounds.

Today every pad branch in the touch handling does the same thing. It checks whether `tabThreads[i]` is alive and calls `requestStop()` if so. It then calls `prepareLayout` with the top or bottom panel and declares a local `AssetAudioThread newTabThread`. It sets the asset name on that local, copies it into `tabThreads[i]`, and starts it through the array slot. The local exists only to be copied, and each branch declares its own `newTabThread`. That compiles because each sits in its own block, but it reads like repetition. The `randomInt` helper has the same shape: it computes `randomNum` and immediately returns it.

My plan is to assign `new AssetAudioThread()` straight into `tabThreads[i]`, call `setAssetName` on the slot, and then `start()` it as before. In `randomInt` I return the expression directly. The ordering that matters stays intact. The old thread is asked to stop before its slot is overwritten, and the asset name is set before `start()`, so the new thread never runs without a file. Only the point where the reference lands in the array moves slightly earlier. That should be harmless, since this code runs on the UI thread and nothing else should read the slot between those statements, though I'd like to confirm no other code polls `tabThreads` concurrently.

The repetition suggests a bigger refactor: compute the index of the pressed view, then drive everything from a table. I'm not doing that here. The mapping is irregular: as the comment says, pad 0 plays tab2.wav and pad 1 plays tab1.wav. Pads 0 to 2 use `tabPanelTop` and pads 3 to 5 use `tabPanelBottom`. A naive "tab" + (i+1) formula would swap the first two sounds. Folding the branches together would need an explicit per-pad asset table and panel lookup. That is a behavioural-risk change better done separately. This pass stays mechanical.

The edge cases to watch are mostly about preserving what exists. Each branch must keep its exact file name: tab2, tab1, tab3, tab4, tab5, tab6 for pads 0 through 5. Each must keep its panel. The array is filled with unstarted threads in onCreate, per the comment near its declaration, so the `isAlive()` checks never hit null, and this change doesn't touch that. For `randomInt`, the expression `(int)(Math.random() * ((max - min) + 1)) + min` is unchanged, so the inclusive bounds hold. Nothing outside this file needs to change.

A test should pin down the pad-to-asset mapping, especially that pad 0 yields tab2.wav and pad 1 yields tab1.wav. It should check that touching a pad while its thread plays stops the old one and leaves a started new thread in the same slot. For `randomInt`, repeated calls with small ranges should only ever produce values from min to max inclusive. With min equal to max, it should always return that value.